The response model classes now expose the type name as a `__typename` property instead of `typename`. The hand-written adapters still construct and read `typename`, so they no longer compile against the models. They need to line up again without changing the JSON they read or write.

Right now `TrackingAdapter4.fromJson` builds `GetNextEpisodeOfEpisodeQuery.Tracking` with the named argument `typename = typename!!`. `toJson` reads `value.typename` when it writes the `__typename` key. Since the model property is now `__typename`, both the named argument and the property access break. The fix is a rename on the Kotlin side only. The local variable filled from the response can keep the name `typename`. The JSON key `"__typename"` and the non-null assertion, which still throws when the field is missing, stay exactly as they are. I'm not adding a `typename` alias on the models, because that would leave two names for one field.

The same rename has to go through every adapter that touches this field. That includes `TypenameAdapter3`, `TypenameFragmentAdapter`, `SportsPageAdapter`, and the `ScalarAdapter`-based cover and watch-next adapters. A round-trip test should check that the `__typename` value survives `fromJson` followed by `toJson`. It should also check that the fragment fields are still written into the same object.